The view binding for the fifty-practice adapter's ViewHolder looks up its views through helpers with unclear one-letter names. A reader cannot tell what each lookup guarantees. The calls should use descriptive names, matching the other binding classes being updated alongside, so the code reads consistently and is easier to maintain.

Right now the ViewHolder binding constructor assigns tvOptions, ivIsright, ivPlay and rlOptionsAll through Utils.c(source, id, description, type). Each call passes the source view, the resource id, a "field '…'" description and the expected class. From the arguments, c is a required lookup that is also cast to a type. Nothing in its name says so, though, and the other bindings use a and findRequiredView for related steps. I want every binding class to use the same readable vocabulary: findRequiredViewAsType for a typed required lookup, findRequiredView plus castView where a click listener is also needed, and doClick for the debounced listener callback.

This holder has no click listeners. That makes the edit a straight rename of the four calls. The ids, description strings, target classes (including ShadowRelativeLayout) and assignment order all stay the same. I still need to check that Utils actually exposes findRequiredViewAsType with this exact signature, or the file won't compile. A test should confirm each field binds to the right view and type, and that a missing id still fails the same way as before.